The eraser screen's save code spells "sticker" as "stiker" in its local variables, the onPostExecute parameter, and the debug log text ("stiker_path: "). The sticker edit screen has the same misspelling in its path field. This makes the code harder to search and read, and it puts a typo into log output that people grep for. The goal is for all of these to say "sticker" consistently. Behaviour must not change: the intent extra keys, the saved file names, the null handling and the ad flow all stay exactly as they are.

There are two save paths in the eraser activity, and both carry a local called stikerPath. In the first, the drawing cache of eraserView is captured after prepareForSave. AppUtils.saveImage writes it, using the current size of imageArray as the name. If the resulting path is non-null, the code calls addImageArray, puts the path in an intent under "eraser_path" and moves on to the ad-or-finish flow. In the second, SaveFilesTask.doInBackground calls AppUtils.saveBitmap and returns stikerPath. onPostExecute then takes a parameter with the same misspelled name. Both paths also log "stiker_path: " plus the value.

The problem is only naming. I'm doing a plain identifier rename to stickerPath, and I'm changing the log prefix to "sticker_path: ". I'm keeping the snake_case label in the log rather than matching the camelCase variable, so the log format stays what it was apart from the spelling. In the sticker edit activity, the field stiker_path becomes sticker_path. That one is easy to check: it is read with getIntent().getStringExtra("sticker_path"), so the key was already spelled correctly and only the field name was off. The view field img_stiker has the same typo. Renaming it probably means touching a layout id or findViewById call, so I'm leaving it out to keep this change contained to non-layout names.

What must not move is the string contract with other screens. "eraser_path" stays as it is, the "sticker_path" extra key stays as it is, and the file name argument to saveImage is unchanged. Behaviour stays the same too, and I won't "fix" any of it here. The first path still skips the result when the path is null. onPostExecute still adds and returns the path without checking it. Any log filters or scripts that match the old "stiker_path" text will need updating, and that is the only externally visible difference.

No new logic needs a test. The check is that the project compiles and that the renamed names have no leftover references. I'd also search for "stiker" across the sources to see what remains, such as img_stiker, and decide on those separately. A manual save from the eraser should still hand back an "eraser_path" extra to the caller and log "sticker_path: ".